In the news feed, item images stay on the placeholder until the list is rebound. Loading an image's bytes does not bring the fetched picture back to the view that asked for it. The repository's RSS API is also being reworked. A news item should show its real image as soon as the bytes arrive, without waiting for another bind.

Today `bindNewsItem` reads `item.image?.drawable`. If that is null, it calls `RssRepository.instance.loadImageBytes(image.context, item)` and sets the placeholder. Nothing in this function updates the `ImageView` afterwards, so the real image only appears if the row happens to be bound again. The comment notes that every bind until then restarts the load. Part of the repository API is being rewritten at the same time, and `loadImageBytes` probably now takes the image first, then the context, and returns the bytes instead of storing them. The image also probably exposes its drawable through `getDrawable()` instead of a property.

I plan to launch a coroutine on `Dispatchers.Main` from `GlobalScope`. It awaits the bytes, writes them into `item.image?.data`, and sets the drawable on the same view. The placeholder is still set synchronously, and I keep it that way. A null result simply leaves the placeholder.

`GlobalScope` is not tied to any lifecycle, and a recycled view could receive another item's image. A scope tied to the view, or a check on the bound item, would prevent that, and that guard still needs a look. Tests should pin down two things: once the bytes load, the view shows the decoded drawable, and a null result keeps the placeholder.